The room permission screen looks up its views and handles clicks through an unclear R.id_2 class rather than the project's generated view ids. The screen should build, find its list, back button and save button, and react to their clicks.

In initView, RoomPermission finds elv_room_permission, back and tv_save through R.id_2, and onClick switches on R.id_2.back and R.id_2.tv_save. The name R.id_2 is unclear. The generated resource class keeps view ids under R.id, and the new classes in this work, such as AddLocalFamilyActivity, already use R.id.back. So the fix is to point every lookup and every case label at R.id with the same field names. I am not adding a wrapper or a lookup table. Case labels need compile-time constants, and the R.id fields give that here, since the new activity switches on R.id.back the same way.

The same reference appears in RoomPermissionListAdapter, RoomManagerActivity and ModeTabFragment, so they get the same fix. I still need to search the rest of the project for R.id_2. I also need to confirm that the layouts declare ids named exactly elv_room_permission, back and tv_save. A test should open the screen and check two things: back calls finish, and save reaches the logging and upload path for newList, including the case where newList is empty.